In the live and replay video list, tapping any row opens the live player with no video, so the player has nothing to play. Each row should open the player with that row's video. Separately, on the video list screen that reloads when pulled, a pull without network never finishes. The spinner keeps turning and the user is told nothing. A failed reload should end the refresh and show "网络连接错误，请检查网络。". The interaction tests should cover both behaviours so they cannot quietly break again.

Right now `VideoListActivity`'s item click starts `LivePlayActivity` with a bare intent, and its own comment admits the row position is dropped. `LivePlayActivity` reads its video from the "BEAN" extra, so I'll put the clicked row's `VideoBean` there. I'll take it from `parent.getItemAtPosition(position)` rather than indexing the adapter directly. The pull-to-refresh list has header views, so the click position is offset by them, and the parent lookup accounts for that. The existing test asserts `assertNull(play.getExtras())`, which pins the bug, so it has to change. I'll click the second data row, at header count plus one, rather than the first. A header offset mistake or a "always the first item" mistake would still pass on row zero. The bean arrives as a serialized copy, so I'll compare its id against `adapter(lives).getItem(1)` instead of comparing references. The comment saying the player plays nothing without a video also goes.

The refresh problem is in the reload callback of the list screen. That is probably `VideoZhuboActivity`, since `VideoListActivity` sets no refresh listener at all. Its `onFail` is empty, so `onRefreshComplete` is never called and nothing is shown. I'll complete the refresh there and show the toast through `showToast`. I'm adding to the existing failure path rather than doing a connectivity check before the request, because that path also catches server errors.

For the test, once the four rows have loaded, I'll set the Robolectric `ConnectivityManager`'s active network to null. Then I'll call `setRefreshing(true)` on the `PullToRefreshListView`, wait until `isRefreshing()` is false, and assert the latest toast text. This depends on the request layer reporting failure through `onFail` when there is no network, which I should confirm. Alongside this, the Youku embed in `VideoWebActivity` needs its jsapi script tag closed before the inline player script. That one has no test here.